The notice reports F02 工程通知單, F03 品管通知 and F04 出貨通知單 need their data prepared from the orders. A user enters a range of notice numbers: a start and an optional end, where a blank end means a single notice. The report should list every non-voided order line in that range that carries a production order number, one row per production order. Engineering rows add customer-product details. QC rows add the customer product's inspection and packing data. Shipping rows add the customer's first delivery address. Until this works, these notices cannot be printed from the order data.

DbUtil already has helpers that write single columns back to d_order_detl, such as notice_memo keyed by made_id, through writeBackColumns. Nothing in it collects detail lines by notice number into the tables the notice reports read. The three reports share one selection. Take d_order_detl joined to d_order, with d_cust left-joined for the short name. Keep lines whose notice falls between the two bounds, whose order has an empty void_time, and whose made_id is non-empty. Each report then appends its own extra columns. I put the shared from/where/order by in one helper, noticeLines, which takes the extra joins as a string. I use distinct on (d.made_id) with order by made_id, order_id, seq, so each production order yields exactly one row, taken from its first line.

The awkward part is the source tables. The insert targets follow the window title order described in order-tables.sql. Some of the needed values come from d_prd_cust, d_prd_cust_qc, d_prd_cust_package and d_cust_addr_detl, and the code does not know every column in those tables by name. I read each table's column list through DatabaseMetaData, escaping the underscores in the name pattern. sourceColumn then picks a column by name when I know it, and otherwise by its position. A missing column becomes '' or 0 instead of breaking the insert. Numeric package fields (P1–P4, KG, L, STOCK NO, LOT_Q) are stored as text of uncertain quality. For these I cast only when the trimmed text matches a number pattern, and use 0 otherwise. Hard-coding a full select per table would have been shorter, but it would fail outright on any installation whose table layout differs slightly.

F02 and F04 write into fixed tables, d_order_eng and d_order_out. The fill has to replace what is there. refillTable deletes and inserts inside one transaction, rolls back on failure, and always restores autocommit. It returns the row count, or -1 on failure. It also normalises the range: it trims both bounds, uses the start when the end is blank, and swaps the bounds when they arrive reversed. F02 also carries a total of amounts per notice, computed as a window sum over the filtered lines.

F03 differs. I create a separate table named d_order_qc plus the current time in milliseconds, shaped like d_order_qc, and return its name. This keeps concurrent QC runs apart. If the fill yields no rows or fails, I drop the table and return "" so no empty tables pile up. The QC and package joins match on d_prd_cust's prd_id. When d_prd_cust has no prd_id column, I treat both as absent instead of producing an invalid join.

For F04 the address comes from a lateral subquery. It takes the first d_cust_addr_detl row with type '送貨', ordered by seq. I use that only when the table has cust_id, type and seq, and otherwise fill blanks.

A test against a real database should pin down several things. A reversed or blank end bound selects the same lines as the normal form. Voided orders and lines without made_id are excluded. Duplicate made_id lines collapse to one row. A missing source table still produces rows with blanks and zeros. Non-numeric package text lands as 0. A QC run with no matches leaves no extra table behind, and a failed F02 or F04 fill keeps the previous contents of the table.